Logger and PermissionRationale are imported from several different packages across the app. Logger comes from core.log, common.log, support.log, util.log or plain log, and PermissionRationale from permission.model or permission.dialog. Each class should have one agreed import location, so every file compiles against a single source and the code stays consistent.

This file currently imports Logger from com.zendevo.zendevo.core.log and PermissionRationale from com.zendevo.zendevo.util.permission.model. Other files reach the same names through common.log, support.log, util.log, the bare log package, and permission.dialog. That scatter is the problem. Logger is meant to live under com.zendevo.zendevo.api.log and PermissionRationale under util.permission.rationale, so this file's imports point at the old locations.

The fix is to repoint the two import lines. I don't want aliases or forwarding classes in the old packages, because those would keep the scatter alive. The class names stay the same, so no usages in the body should need to change. I still need to confirm that the api.log Logger and the rationale PermissionRationale expose the same methods and constructors this file calls. The file using AddDeviceLogger needs the same move to api.log. The real test is a clean build with no file still importing any of the old packages.